A caller that wants every catalog entry, whatever its type, has no way to ask for that today. Passing no type names to the table lookup should return all entries. Today it fails, because it searches a type list that is not there.

Today findTables walks the catalog list and keeps an entry when its type name appears in `types`. It also keeps a view when "PROCEDURE" is among the requested types, because saved queries are exposed that way. Both tests call ArrayUtil.indexOf on `types` unguarded. A null `types`, meaning "no filter", probably ends in an exception. It certainly has no path that keeps everything. JDBC metadata conventionally treats a null type array as "all types", so callers probably pass null and expect the full list.

I treat `types == null` as matching every entry. I also guard the procedure check so it never touches a null array. With no filter the procedure check would be redundant anyway, since views are already kept. I leave the empty-array case alone: it still matches nothing. The throwErrorIfNone handling after the loop is untouched. A test should pin down three cases: null returns tables and views alike, a list containing "PROCEDURE" still returns views, and an explicit type list still filters.